The release tests add pictures through the picture strip's "+" tile, but the shared helper that does this only clicks the tile. It never checks that the tile has the 80dp size the user actually sees and taps. If the tile collapsed or changed size, every release test that adds pictures would still pass. The helper should fail whenever the add tile is not 80dp tall, so the tests stay close to what a real user can do.

Today `addPictures` takes the first child of the strip adapter's footer layout and calls `performClick` on it. It then taps 相册 in the latest dialog, checks that `ImageSelectorActivity` was started for request 4, and feeds back the selected paths. `performClick` fires the listener no matter how the view is laid out, so a zero-height or wrongly sized tile goes unnoticed. Putting the check inside this shared helper, rather than adding it to each test, means every caller gets it for free.

I'll keep the footer child in a local `View`, assert that `getHeight()` equals `CommonUtils.dip2px(80)`, and then click it. Converting through the app's own `dip2px` keeps the expected value in the same units and rounding the layout uses, so the check doesn't depend on a hard-coded pixel count. That needs imports for `assertEquals`, `View` and `CommonUtils`, and the doc comment should mention the 80dp tile. One thing to watch is that `getHeight()` only means something after a layout pass. I still need to confirm that the host activity is laid out in the Robolectric setup before this helper runs, because otherwise the height is probably 0 and the assertion would fail for the wrong reason. The keyword tests in the same area are being adjusted separately, now that the request-33 result replaces `keyWordList` instead of being appended to it. The picture helper doesn't depend on that change.